Date entry in the MIDlet lets impossible dates through. The check refuses a month above 12 and a day past the end of the month, but a month of 00 or a day of 00 (for example "00052020" or "15002020") is accepted as valid and saved. Such dates should be refused with the same "incorrect !" alert. Separately, the routine that reads the registered user name from the record store can leave the store open when it finds no records or hits an error. The store should always be closed when the read finishes.

In validateDate the string is expected to be ddmmyyyy. After the length check, the month is parsed from positions 2 to 4 and only compared against 12. The day is compared against MedicalReportCalculator.daysInMonth(month_, year) and only against the upper bound. Zero therefore passes both checks. The simplest fix is to add a lower bound of 1 next to each existing upper bound and reuse the same showAlert path. I also need to update the comment above the method so it describes the new rule. I won't rework the parsing itself. A non-digit string probably still throws from Integer.parseInt, and that is outside this task.

In the user-name lookup, recordStore is opened with openRecordStore(registerStoreName, false). The empty-store branch returns "" without closing it, while the else branch does close it. I'll close it before returning "" too. In the catch block, the failure may have come from openRecordStore itself, so recordStore may be null or already closed. A guarded close with a swallowed exception fits there. The open/close counting of RecordStore is probably why a leaked open matters on later opens.

Tests should check that "00052020" and "15002020" are rejected, and that "31042020" is still rejected. They should also check that "01012020", "31122020" and "29022020" are still accepted, assuming daysInMonth handles leap years. For the store, an empty store should return "" and the store should then be closed.